The handler that emits a recorded-video event casts the recording result to a type imported under the unclear alias O_2. Readers can't tell what type it is without checking the imports. I want the code to name the finalize event type directly, with behaviour unchanged.

OutputUriReady takes a VideoRecordEvent and casts it to O_2, which is an import alias for VideoRecordEvent.Finalize. It reads outputResults.outputUri from the cast result and emits VideoRecordedEvent with that uri on viewModel.events. The alias gives no hint of what the type is. The comment repeats the same opaque name, so anyone reading the cast has to scroll to the imports.

I'll drop the aliased import and write VideoRecordEvent.Finalize at the cast, since VideoRecordEvent is already imported. I'll also update the comment to use that name. I'm keeping the unchecked cast on purpose. A non-Finalize event still throws ClassCastException, exactly as before, so this is a naming change only. I'll leave the VideoRecordedEvent alias alone because it is readable. I expect no other files to need edits, but I should still check that nothing else relies on O_2. An existing test, if there is one, should still pass: a Finalize result emits its outputUri, and any other event type throws.